Tapping a banner ad on screens that use the simple advertisement banner, including the home screen, does not work. A product ad, a shop ad and a web-page ad should each open their detail screen or page. Right now a tap can crash or open nothing, and an ad whose target id comes back as the text "null" is treated as though it had an id. The timeout toast shown when the ad list is empty also gets a context that may not be set yet. Banner taps should reliably reach the advertised content, since that is the whole purpose of the banner.

In the Activity path, AdvertisementSimpleView.loadActivity fills imagePaths from the JSONArray. It only assigns the static context after the empty-list branch, so that branch's Toast.makeText(context, ...) may get a null context, or a stale one from a previous screen. The click listener then builds its intents with mFragment.getActivity(), and so does the product callback that opens SPDetailedActivity. mFragment is probably never set when the view is loaded through loadActivity, so building the Intent throws or uses the wrong host. The web-page branch already calls context.startActivity, so context is clearly the field the class means to use.

The to_id guard is also broken. getTo_id().equals(null) is never true for a non-null string, so the check passes every time. When the server sends the text "null", Integer.valueOf then throws NumberFormatException. The condition I want is "not the string null". With "null".equals(...), a real null to_id counts as having a target too, but that matches what the class already treats as null elsewhere. A tap on a "null" target should leave id at its old value and skip the parse.

My plan is to move the context assignment to the top of loadActivity and use context in place of mFragment.getActivity() for the web-page intent and the product-detail intent. I'll leave mFragment in place rather than try to wire a fragment into the Activity path, because one context field serves both paths. The sibling AdvertisementView has the same mistake: its loaders set mActivity but not context, and it uses mFragment.getActivity() for toasts and intents. There I'll assign context alongside mActivity in every loader and use context at those call sites.

A Robolectric test should start a stub server that returns four banner ads: a product with to_id 12, a shop with to_id 7, a web page, and a category 1 ad whose to_id is "null". It then launches MainActivity, waits for the banner to fill, and clicks each ad. The test should assert that the product click starts SPDetailedActivity with an "entity" extra, that the shop click starts the expected shop-detail screen, and that the web ad starts WebContentActivity with the "content" extra.